The brand recommendation adapter no longer compiles once the project moves to AndroidX and a newer Glide, because it still uses the old support-library RecyclerView and Glide's removed crossFade() call. It should build again and keep its white placeholder and cross-fade image loading.

RecommendBrandAdapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder, when recommendBrandList is not empty, it loads getImguri() for the position with DiskCacheStrategy.ALL, a white placeholder and crossFade(). The project is moving to AndroidX, and Glide's request builder no longer offers crossFade(). Both references break the build. The fix is a straight swap. RecyclerView now comes from androidx.recyclerview.widget. The cross-fade is expressed as transition(DrawableTransitionOptions.withCrossFade()), which needs that class imported.

I could drop the fade altogether, but the sibling adapters (HotCategoryAdapter, RecommendGoodsAdapter and others) make the same replacement. Matching them keeps the look the same across screens. Placeholder, cache strategy, target view and the empty-list guard stay as they are. The other adapters and any modules that still use the support RecyclerView need the same treatment, which probably means checking the whole tree. A test should confirm the adapter binds with the androidx RecyclerView and that binding a non-empty list issues a Glide load into iv_tag_pic.